The scan-to-request-draft-bill screen still relies on a scanner helper only to pass candidate result points along, and nothing on this screen draws those points. The same screen also mixes the permission re-request and the "open app settings" prompt in one call. The scanner callback should just defer to the library's default handling. The camera-denied flow should make clear when the user is asked again and when they are sent to settings.

Right now `possibleResultPoints` in the barcode callback forwards the list to `ResultPointHelper.possibleResultPoints(this, list)`. The comment already admits nothing here draws them. Pulling in a helper for that is needless coupling. I can call `BarcodeCallback.super.possibleResultPoints(list)` instead, which leaves it to the library's default. Then the `scanner.ResultPointHelper` import can go. I should still check that `BarcodeCallback` really declares a default method for this, or the super call won't compile.

In `showPermissionDeniedDialog`, `MediaUtils.requestPermissionUnlessSkipped` currently takes the settings click listener too, which hides when the settings route happens. I'd split it into two steps. First, call the three-argument request (activity, 122, rationaleShown). Then, only when `rationaleShown` is true, show `MediaUtils.showPermissionSettingsDialog` with the listener that calls `openAppSettings()`. That matches the rule that after the rationale, only settings can grant the permission. Both `MediaUtils` methods need to exist with these signatures, and other callers of the old four-argument form probably need a look. A test should pin down two cases. With `rationaleShown` false, no settings dialog appears. With it true, the settings dialog appears and its click opens app settings.